The tautomer and resonance calculations need more from the per-molecule charge and pi-system tables than those tables give today. They need per-atom aromaticity, the full delocalization island around a chosen atom, element symbols, and a way to prepare the tables for a Hückel-style calculation. Carboxylate carbons are also lumped in with acids and esters. Sigma charges and sigma electronegativities come straight from an external library routine, so it is not clear they start from the molecule's own formal charges. Charged species such as carboxylates should get sigma charges that begin from those formal charges, so their scores can be trusted.

Right now the charge class gets sigma orbital electronegativities per atom from CDK's Electronegativity. It then runs CDK's GasteigerMarsiliPartialCharges on the converted container and reads each atom's charge back as the sigma charge, with null treated as zero. Pi charges and pi electronegativities come from PEPE. For the tautomer scoring I want the sigma part to start explicitly from our own formal charges and to be computed on our own bond table. Then a carboxylate's negative oxygen carries its charge into the equalization. The doc comment should say that sigma charges are computed here and that only the pi work goes to CDK.

I will write the Gasteiger–Marsili equalization directly, with six iterations and damping that halves each step. In each iteration I evaluate chi = a + bq + cq² for every atom. Along each bond I move (chi_hi − chi_lo)/chi_lo(+1) times the damping factor toward the more electronegative atom, using 20.02 as chi(+1) for hydrogen and a+b+c otherwise. Each bond adds a quantity to one atom and subtracts it from the other, so the total charge stays equal to the sum of the formal charges. The a, b, c parameters depend on element and hybridization. I infer hybridization from the double and triple bond counts: a triple bond or two double bonds means sp, one double bond means sp2. Any other bond type counts as single, so the molecule probably has to be in Kekulé form when this runs. That needs a check wherever the tables are built. An element outside the table makes the routine return false, and the constructor then sets criticalError, the same outcome as a library exception before.

The tautomer code also needs a few public entry points. One prepares the tables for a Hückel calculation and fails with criticalError when no molecule is set. One collects the whole island of an atom and drops the hyperconjugation-only atoms (hconj equal to 1). One gives per-atom aromaticity, and one gives element symbols. The aromaticity check guards against indices at or beyond MOLATOMS so that implicit-hydrogen slots answer false.

For aromaticity I considered reusing the delocalization islands that initTables already walks to find the largest one. An island says nothing about Hückel aromaticity, though. I would rather aromatize a clone of the molecule with aromatize(2) and read hasAromaticBond per atom, which leaves the caller's molecule untouched. That walk was the only thing filling maxDelocLength, so the field now means the atom count of the last island collected. Any caller that read it as the largest island size has to be looked at.

Group codes get a new value, 1300, for a carbon that has a C=O and also a single-bonded oxygen with negative formal charge. This check comes before the acid/ester code 100. The class comment listing the codes has to mention it, and any consumer that switches on 100 should probably handle 1300 as well.

Tests should check these points. Sigma charges on a neutral molecule sum to zero, and on acetate they sum to −1. Values for a small molecule such as methanol or acetic acid are close to published Gasteiger–Marsili charges. An unsupported element sets criticalError. Benzene atoms report aromatic, while cyclohexadiene atoms and out-of-range indices do not. Acetate's central carbon gets 1300 and acetic acid's gets 100. The island of a conjugated chain returns all of its pi atoms and leaves out the hyperconjugative ones.